When the course purchase dialog's loading request fails and the server answers with a plain-text body instead of JSON, the dialog gets no usable error state. The loading area should show the standard network-error message instead, so the user sees that loading failed.

The response handler in CoursePayDialog already has a JSON-based onFailure path and an onFinish override. When the backend returns a plain-text error, the client library probably calls the String overload of onFailure. The handler does not override that overload, so our error display never runs. The loading view inside dialog_course_pay_el_loading then likely stays on its previous state and never switches to the error page. The simplest fix is to override the String overload and forward to the existing JSON failure handling with a null JSONObject. That reuses the current error-page logic instead of duplicating it. I still need to check that the JSON path tolerates a null body, since it now gets one.

The test in CoursePayDialogTest should pin this down. After the normal purchase flow, it clicks the loading view while TestBackend serves plain-text errors. It then asserts that the second child of that view shows the empty_network_error string.